The running game shows no board. The map panel has nowhere to draw the world and the fleets, so a player sees only the surrounding panels. On top of that, BoardOverlay declares its list of road kinds for the build tools but never gives it a value. The board should show the world's tiles from the board art, with the fleets from the latest snapshot drawn over them, filling the available space. It should redraw after every simulation step, and it should not rebuild its tiles or lose the view on unrelated recompositions.

BoardOverlay has a blank `public static final List defaultItems` that nothing assigns, so the class cannot build. Localizer already keeps the build tools' road kinds under the same name. The simplest correct fix is to point BoardOverlay's field at `Localizer.defaultItems`. That keeps one list instead of two copies that could drift apart. Callers that read the list through BoardOverlay probably still exist, so I keep the field where it is rather than removing it.

The bigger gap is the board itself. The map panel's entry point passes a lot through: the worker (`FrameSyncer`), the `GameMap`, the board art (`RouteCache`), a tick `Label`, and a long tail of zoom, scale, relayout and snapshot slots. No panel here consumes that tail. I take those arguments only so the restart lambda can call the function again with the same values. The board draws from only four of them: state, map, open and label. Accordingly, the dirty mask covers just those four, and the skip check compares `dirty & 0x493` against `0x492`.

The drawing rests on a `TileLayer`. A layer's tiles belong to one world and one art, so I remember it keyed on both `map` and `open`. I considered keeping one layer and swapping the art into it, but then tiles from the old art could linger. Rebuilding the layer is cleaner. The layer requests tiles asynchronously. For that it needs a coroutine scope tied to the composition, created once with `Effects.createScope` and remembered. It also redraws the tiles of any part of the world that changes, so I don't need to do that here.

The `Camera` is keyed on `map` only. I set it up from `map.settings.width` and `height` so it starts over the middle of the map. If I keyed it on `open` too, a change of art would throw away the player's view for no reason. A new map, though, has different dimensions, so the camera must be built again.

The renderer is remembered on the layer, the camera, the state, the label and a cover colour. Several details matter here:
- The renderer reads `label.getLong()` and `state.result` through lambdas, so it always sees the latest snapshot without being rebuilt.
- Because label ticks with each worker step and is a key, the draw command is replaced and the box draws again after every step.
- Until the first tiles arrive, the map sits under a cover in the palette's `page` colour, read from `LocalColors`. That avoids a flash of empty canvas.
- The cover colour is also a key, so a theme change takes effect.

Everything is placed in a `Boxes.box` with `fillMaxSize` and the draw command as its modifier.

Other parts still need a look. The caller in the map panel has to pass these arguments in this order. The toolbar's tool-button mode is being parked separately, and its map tool controllers stay out for now, so the board gets no tool input yet. A test should pin down the remember keys:
- A new `open` rebuilds the layer but keeps the camera.
- A new `map` rebuilds both.
- A changed label produces a new draw command while the layer stays the same.
- `defaultItems` is the same instance as Localizer's list.
- The restart block calls again with `$changed | 1` passed through `updateChangedFlags`.